The stage popup menu's API uses inconsistent naming. The content slot on StageElementPopupMenu is called `menu`, and the removal callback on BasicStageLabelPopUpActionItems is called `onRemove`. These should be named `items` and `onDelete` so they match the rest of the popup APIs. Call sites should keep behaving the same.

StageView and StageFragment both wrap their content in StageElementPopupMenu. Each passes a `menu` lambda that renders BasicStageLabelPopUpActionItems, which in turn gets an `onRemove` callback. That callback reads `stage.target` when the item is clicked and only removes an element if the target is non-null, so with no selection nothing happens. The parameters are being renamed to `items` and `onDelete`, and these call sites have to follow. This is purely a rename, so the null check and the `stage.removeElement` call stay as they are. The argument is named, which means a compile error will point at any call site I miss.

The parameter declarations themselves live elsewhere. I still need to check that every other caller of StageElementPopupMenu and BasicStageLabelPopUpActionItems is updated to match. For tests, the main thing to pin down is that choosing delete removes the current target and does nothing when no element is selected.